Several stored-preference helpers misbehave in edge cases. If the credential-encryption migration fails partway, leftover values may be unreadable, or half-finished edits may still be saved. On devices whose locale uses a decimal comma, the balance is shown as something like "12,50" plus the currency symbol instead of "12.50". Deleting the ticket leaves behind the ticket data kept per ticket flag, along with its GUID and last-interaction date. Checking whether today is a blacklist day breaks when no blacklist data has been stored. Each case should degrade cleanly rather than leave stale or inconsistent state.

In the encryption migration's catch block, the code logs the throwable, then reuses the same `editor` to mark the failed version and reset `KEY_ENCRYPTION_VERSION` to `NO_ENCRYPTION_LEVEL`. That editor may still hold edits from the aborted migration, and `commit()` would write them too. There is a second problem. If the stored version is already above `NO_ENCRYPTION_LEVEL`, some values are encrypted, and once the version says "none" nothing can decrypt them. So I take a fresh `pref.edit()`. When the stored version is above the no-encryption level, I remove the client credentials, login name, biometric credentials and the keep-logged-in username and password before resetting. The user may have to log in again, but the app never reads encrypted text as plain. A test should force the migration to throw and check that those keys are gone and that the version keys are set.

For the balance, `String.format("%.2f", ...)` uses the default locale, so some locales produce a comma. I could pass `Locale.US` instead. Replacing "," with "." on the formatted number gives the same result here, because `%.2f` without a grouping flag only emits a decimal separator. A test under a comma locale such as German should expect "12.50" followed by the symbol. I also need to check whether other places that format balances have the same issue.

`deleteTicket` only removes `KEY_TICKET`. Ticket data is also stored under keys built with `createTicketKey` for the current `TicketFlag`: the ticket, its GUID and the last interaction date. I remove those three when `getTicketFlag()` returns a flag and skip them when it is null. A test should save a ticket under a flag, delete it, and confirm the flag-scoped reads come back empty. It is probably worth checking whether tickets saved under other flags should also go.

`isBlacklistDay` dereferences `getBlacklistData()` without checking for null. When nothing is stored, it should simply return false before any date parsing happens, and a test with no blacklist data should pin that down.